The view binding classes in the records-filter module and in several other feature modules refer to resources through nested-class names such as R$id and R$layout. That form is not valid Java source for these nested resource classes, so the files probably do not compile as written. The bindings should refer to layouts and ids the normal way, so the modules build and behave as before.

Right now ItemRecordsFilterCommentBinding imports R$id and R$layout from the feature_records_filter package. It inflates R$layout.item_records_filter_comment and looks up R$id.etRecordsFilterCommentItem. The dollar sign is how a nested class is named in compiled form, but in source code id and layout are nested classes of R and are reached as R.id and R.layout. So the two imports probably do not resolve against the generated R, and every reference that uses them fails with them. The fix is to import the module's R once and use R.layout and R.id. I do not want separate imports of the nested classes, because the rest of Android code uses the qualified form and that form is plainly valid.

The inflate-detached-then-addView logic and the missingId lookup order stay exactly as they are. Only the references change. The same pattern shows up in the day-of-week, selection-button and settings bindings, each of which imports from its own module's R package, so those need the same edit. Other binding files probably need a search for "R$" as well. A compile of each module is the real test. A quick inflate-and-bind test per layout would also confirm that the ids still resolve to real views.